The item-click handlers in the online gallery, texture and sticker fragments cast every list element to a concrete model class before reading its filename and id. The callbacks should read those values directly, without the casts. That makes the selection code easier to read and stops it breaking quietly if the adapter's item type changes.

In NegarkhanehFragment, the click listener casts itemList.get(position) to OnlinePhotoModel four or five times. It does this to build the gallery file through fileUtils.fileUri and to pass the filename and id to onPhotoSelected, in both the file-exists branch and the null branch. The casts suggest the listener's list is currently untyped, or typed to a supertype that lacks getFilename and getId. Now that the lambda parameter probably carries the concrete element type, the casts are redundant, and I can call the getters on the element directly.

I drop the casts instead of adding a local variable because this matches the same cleanup in TextureOnlineFragment (Actorsst) and OnlineStickerFragment. Behaviour stays the same: the same file lookup, the same null-versus-file split, and the closer_listener call afterwards. I still need to check that the adapter's click-listener interface really is generic over the element type, or this will not compile. A test should check that clicking an item passes the right filename and id, with the file or null depending on whether the download exists.